LockActivity switches the gesture lock view between creating a pattern and checking one by passing the bare numbers 22 and 33 to setMode. A reader cannot tell which mode is which without opening the view class, and a typo would fail silently. The mode switches should read as what they mean, with behaviour unchanged.

LockActivity calls unlock.setMode with 22 whenever it enters or falls back to pattern creation. That happens on first entry for type 0 and again in the onFailure branch after a failed confirmation. It calls setMode with 33 when it moves to the confirmation step after a long-enough pattern, and also for type 1, app unlock. These values only make sense if you already know UnlockView's internals. The same cleanup is underway elsewhere, where request code 1 becomes PermissionUtil.REQUEST_CODE and raw SDK ints become Build.VERSION_CODES. So I'll reference named constants on UnlockView, CREATE_MODE and CHECK_MODE, rather than keep local literals in the activity. That way the meaning lives with the class that interprets it.

I still need to check UnlockView and make sure those constants exist and hold exactly 22 and 33. Otherwise the switch between creating and checking would quietly break. Nothing else in the flow changes: the header texts, the length check and the listeners stay as they are. A test should confirm that type 0 starts in create mode and moves to check mode after a valid pattern. It should also confirm that a failed confirmation returns to create mode, and that type 1 starts in check mode.